The bookshelf HTTP service interface is hard to read and maintain. Its return type, request annotation and body annotation all use short, unclear names, so a reader cannot tell at a glance that each method is a POST to a fixed path, sending a JSON body and returning an observable HTTP result. I want the interface written with the standard RxJava and Retrofit names, matching the other service interfaces being updated alongside it. Every endpoint path, parameter and response type must stay exactly as it is now, so callers see no change in behaviour.

The interface declares fifteen endpoints. Each one carries `@o(a = "...")` with a relative path such as "bookrack/joinrack" or "search/searchEasy". Its single parameter is tagged `@a_2`, and it returns `d_2<HttpResult<...>>`. The imports are `b.a.d_2`, `e.c.a_2` and `e.c.o`. Nothing in the file says what these are. You can only work it out from usage: the `a` attribute holds a URL path, so `o` is probably the POST annotation, `a_2` marks the request body, and `d_2` is the reactive stream the client subscribes to. That inference is exactly the problem. Anyone touching the file has to reverse-engineer the meaning before making a safe edit.

The fix I want is to write the real names: `Observable` from `io.reactivex`, and `POST` and `Body` from `retrofit2.http`. The path moves into the annotation's value, so `@POST("bookrack/joinrack")` replaces `@o(a = "bookrack/joinrack")`. I could add a comment block explaining each alias instead. That leaves the confusion in place and ties every future reader to the comment. A local wrapper type would be no better, because it adds a layer Retrofit and RxJava already cover. Using the library names directly also matches how `ReadBookHttpService` and `UserHttpService` are being rewritten, so the service layer reads the same throughout.

The main risk is changing something while renaming. Every path string has to carry over character for character, including odd casings like "bookrack/removeReadCount" and "localbook/updateLocalBookName". `bookUnJoinRack` and `bookShelfRemoveRack` both post to "bookrack/unjoinrack" with different body types, and both must keep that. Response generics must stay as they are too. `joinBookRack` deliberately returns `HttpResult<JoinBookResponseBean.SourceBean>` rather than the whole bean, as its Javadoc says. `updateLocalBookName` returns the nested `GetLocalBookListBean.RowsBean`. `getBookDetailChapter` wraps a `List<BookCatalogBean>`. The misspelt method name `getTodayUserRradTime` should stay, because callers depend on it. I'm not renaming methods here.

The client has to follow. `BookShelfHttpClient` holds each call as a fully qualified `b.a.d_2<...>`, and those become `io.reactivex.Observable<...>`. Its callback parameter is typed `b.a.e.a.d_2` and used via `callback2.a(subscriber)`. It is really RxJava's `DisposableContainer`, so I'll type it that way and call `add`. `MySubscriber`, `toSubscribe` and `RequestManager` probably deal in the same stream types, and they still need a look so the signatures line up. Any other caller passing a container into these methods will have to compile against the new parameter type.

The Javadoc on `joinBookRack` and the comments in the client should still be accurate afterwards. They describe the response typing and the request codes, not the type names, so they can stay. In `UserHttpService`, comments that mention the old return types by name need rewording to the new ones, so they don't point at names that no longer exist.

For testing, compiling the module proves the types resolve. Behaviour needs more. I'd build the service against a mock web server through the project's Retrofit setup. Then, for each method, I'd check that the request goes out as POST to the expected path, with the bean serialized as the body, and that a canned JSON response decodes into the declared `HttpResult` payload type. The two methods sharing "bookrack/unjoinrack" and the list-typed chapter endpoint are worth covering explicitly.